The stream fetcher refers to the download task through an unclear type name, `com.liulishuo.okdownload.b_2`, and sizes its read buffer with a cryptic `y()` call. Neither says what it means. The fetcher should name the task type and its read-buffer-size accessor plainly, so the code can be read and maintained.

Right now `StreamFetcher` stores its `task` field as `com.liulishuo.okdownload.b_2`, and the constructor takes the same type. The constructor allocates `buffer` as `new byte[task.y()]`. From that use, `y()` is probably the per-task read buffer size, though the name gives no hint of it. The fix is to type the field and parameter as `com.liulishuo.okdownload.DownloadTask` and call `getReadBufferSize()`. I rename in place rather than adding a wrapper or a local alias, because a wrapper would keep the unclear name alive. The same cleanup is being applied elsewhere, for example to the string helpers.

What the code does should not change: the buffer is still sized per task at construction. Other parts of the project that build a `StreamFetcher`, or that refer to `b_2` or `y()`, probably need the same rename and still need a look. A test should pin down that the buffer length equals `getReadBufferSize()` for a given task, and that `blockIndex`, `inputStream` and `store` are stored as passed.